The navigation route list screen works, but its code is hard to read and maintain. Fields and locals carry names like getStep, Adapter, voice1, T and resId1/resId2 that say nothing about their role, or that look like methods or types. The TTS library paths are wrapped in needless new String(...) calls. Location providers are looked up by bare "gps" and "network" strings, and the long arrival sentence is hard-coded inline. I want this screen cleaned up to match the tidy-up going on elsewhere in the app, with no change to navigation, speech or list behaviour.

Right now the screen holds the route from the intent in a field named getStep, which reads like a getter. It holds the list adapter in a field named Adapter, which reads like a type. In the location callback the spoken text is voice1, and the start announcement is a one-letter local T. work() takes a parameter called URL, which clashes visually with the java.net.URL type that TaskWork.run uses a few lines below. EfficientAdapter keeps the start and end drawables in resId1 and resId2, so the reader has to check the constructor to know which one is which. None of this is a bug, but every later change to this screen has to decode these names first.

The fix is renaming, nothing more. getStep becomes intentSteps, because what matters is that the steps came through the intent. That is the condition under which TaskWork skips the network fetch, even on a re-route. Adapter becomes adapter. voice1 becomes prompt and T becomes announcement. The work() parameter becomes url. The icon fields become startIconRes and endIconRes, and the two setImageResource calls in getView follow. I could have restructured TaskWork or the adapter-reuse check while I'm in here. I'm holding back on purpose, because the comments around them describe behaviour I want to keep exactly: the adapter is reused only while it is still attached, and an intent-supplied route is never refetched.

There are a few literal cleanups. The three library path strings lose their new String(...) wrappers. ttsplayer.init only gets the string contents, so plain literals behave the same. getLastKnownLocation gets LocationManager.GPS_PROVIDER and NETWORK_PROVIDER instead of "gps" and "network". Those constants have the same values, so the GPS-first, network-fallback order stays the same.

The arrival check is the other spot where I'm swapping a literal for a reference. The condition compares the prompt against the fixed "you have arrived" sentence, and I'm pointing it at a shared constant, play.ARRIVE_TEXT. The receiver name play is unclear next to the play() method in this class, so I still need to confirm that it resolves to the intended holder and not to something else. I also need to check that the constant's text matches the old literal character for character. If it doesn't, the arrival sentence would start being spoken and would interrupt playback, and that is exactly what the early return prevents. The empty-prompt check, the "-1" re-route branch and the stop-then-play order stay as they are.

Everything renamed is private to this class, or a local or parameter, so nothing outside should need to change. I'll still search for reflective or string-based references to the old field names. The related cleanups in other screens, like dropping redundant URLConnection casts, the named icon size and the clearer sync-id names, are independent and need nothing from here.

Tests should pin behaviour, not names. An empty prompt and the arrival text must neither stop nor start speech. Any other non-"-1" prompt must stop and then play. A "-1" prompt must call work with the re-route URL. work must do nothing when latitude or longitude is exactly 0. A route passed as the STEPS extra must fill the list without a network call. A second successful load must reuse the attached adapter, and a load after a failure must install a fresh one. The first and last rows must show the start and end icons with the start and end addresses.